The reply response mappers in c.a.y.reply, ReplyVoteMapper among them, implement an unclear interface named `i` and call Intrinsics.checkParameterIsNotNull with only a name argument. They should implement RxJava's standard Function interface and report a null input through the proper two-argument check, so they plug cleanly into reactive chains.

ReplyVoteMapper is a singleton that maps a response to its result cast to ReplyVoteResp. For a null response it calls Intrinsics.checkParameterIsNotNull("it") and then throws null. It implements `i<T, R>`, imported from c.b.x, and what that interface is stays unclear. The null-check call passes only the parameter name, which does not fit the Kotlin check's two-argument form of a value and a name. Switching to io.reactivex.functions.Function states the contract directly, so operators like map accept the mapper without going through an unclear type.

I am keeping the class shape, the INSTANCE singleton and the apply body, and changing only the import, the implemented interface and the null-check call. That call becomes checkParameterIsNotNull(null, "it"), which matches the sibling list, create, delete and child mappers. A null input should still fail and not map to a null result. A test should check that a valid response yields its ReplyVoteResp and that a null input throws.